TablesFragment keeps its title, sport spinner arrow and sport spinner private, so a subclass (for example a sport-specific tables screen) cannot hide, relabel or reconfigure them. It should be possible to extend TablesFragment and adjust these header widgets without duplicating the whole fragment.

TablesFragment holds its header views as private fields: title, back, cotesButton, hamburgerMenu, sportSpinnerArrow, sportSpinner and others. Only the fragment itself can reach them. A subclass that needs a different header, such as one that hides the sport selector or sets its own title text, has no access. It would have to copy the fragment or look the views up again by id, which would duplicate the binding logic.

The narrowest fix is to widen only title, sportSpinnerArrow and sportSpinner to protected and leave everything else private. I could add getter methods instead, but protected fields match how the class already holds its views and keep this small. One thing to respect is timing. A subclass must touch these fields only after TablesFragment has assigned them, probably in its view setup, or they will still be null. I should check where they are bound before a subclass uses them. A test should pin down that a subclass can change the title and the spinner's visibility after the view is created, and that the base fragment behaves as before.